When a metadata string contains non-ASCII characters, the IPTC writer writes a length field and data that are cut to the number of characters, not the number of encoded bytes. So the last bytes of values such as "Zoë Brandt" are silently dropped. Such values should be written whole, with a matching length.

Right now the string-writing method in IPTCWriter takes len from value.length(), caps it at maxLength(iptcdataset), and then writes that many bytes of value.getBytes(). The length is counted in characters but applied to an encoded byte array. Any character that encodes to more than one byte makes the array longer than the count, so the tail is lost. For example, "Zoë Brandt" is 10 characters but 11 UTF-8 bytes. The fSize bookkeeping of 5 plus len inherits the same undercount. My fix is to encode once into a byte array, take len from its length, cap that at maxlen, and write from the same array. Truncation then counts bytes, which is what the dataset limit means. The encoding is still the platform default from getBytes(). A cut at maxlen could fall inside a multi-byte character, and that still needs a look.

The test should pin down exact bytes for values with accented characters. It should check that the length field says 11 and 21, that the full UTF-8 bytes follow, and that the running totals and the final zero padding come out right. It should keep ASCII cases that still get cut to 64 and stay at 300. The test expects UTF-8, so it probably relies on that being the default charset. I am also renaming the test home folder to contain a space and '#', and passing plugin.xml to the parser via toURI() instead of toURL().